The Robolectric screen tests each carry their own copies of the same small helpers: idling the main looper, reading a TextView's text, getting the latest toast, checking which activity was started next, opening an activity, and the setup that starts the server replacement, points the base URL and COS store at it, and clears SPUtil's leftover preferences. LiveJobsTest, MineProfileJobsTest and VideoJobsTest each repeat some of this, so the copies drift and a fix has to be made several times. The tests should share one version of these steps, with no change to what each test checks.

LiveJobsTest currently does its own setup. In setUp it creates a temporary "cos" directory, keeps it in a field, sets the cos.dir property, starts AppServer, sets doctorsay.baseUrl to the server's URL, and clears SPUtil's private static "map" through reflection. It also defines static helpers: idle, started, open, toast, text and balance. The first five are generic Robolectric steps that MineProfileJobsTest and VideoJobsTest also need, and those classes have their own copies of several of them, such as text and toast in MineProfileJobsTest. The real problem is this duplication across test classes.

ServerCalls already collects what the tests share for talking to the server through HttpManager (await, into, signIn), so I am widening it instead of creating a new base class. Static helpers fit the way the tests already import ServerCalls.await and signIn, and a JUnit base class would tie the test classes to one hierarchy without gaining anything. In ServerCalls I am adding start, startAfresh (which is start followed by clearing SPUtil's map, with a comment explaining that the map keeps preferences from an earlier test's application), freshCos, idle, click, text, toast, started and open. I am leaving fromHome, the row lookups and the live-detail fetch in LiveJobsTest, because only this class needs them.

The `balance` helper moves out of LiveJobsTest too and is imported statically from ServerCalls, so ServerCalls needs a matching balance that fetches the user through HttpManager.getUser and returns getBalance. I still have to check that it is there with the same behaviour, since the org/VIP tests depend on it.

Order matters for COS. The server writes its seeded files into the store when it starts, so cos.dir has to point at the new folder first. LiveJobsTest's attachment test depends on the seeded l5.pdf, so setUp calls freshCos before startAfresh. MineProfileJobsTest calls them the other way round. That is probably fine only if it never reads seeded files, and I should confirm that. Once the cos field is gone, the attachment test resolves the store from System.getProperty("cos.dir"), which gives the same folder freshCos just set.

After the move, some imports in LiveJobsTest become unused: Looper, SPUtil, Robolectric, ShadowToast, Field and Map. I drop those. I keep Files, File, AtomicReference, HttpManager and User only if the code still uses them. HttpManager and AtomicReference stay because the live-detail fetch uses them. Files now looks unused, so I should check that and remove it if nothing else needs it. The other test classes get the same treatment: their private copies go, and they use the static imports.

No new test is needed, because the existing suites are the check. The point to verify is that every test in LiveJobsTest, MineProfileJobsTest and VideoJobsTest behaves as before. That covers the attachment test still finding the seeded file in the fresh store, the started and toast assertions giving the same messages, and SPUtil state not leaking between tests, so sign-in state stays isolated.